Opening the info screen of a group that the app has not stored locally yet crashes. This happens, for example, for a group I was just invited to. The screen should open anyway. The title should count at least one member, and the member list should come from the server. Separately, when the server refuses a new group name or notice, the screen should stop holding the refused value and show the group as it is actually stored.

Right now getGroup() can come back null when there is no stored row for mRoomId. The title setup calls imgroup.getCount() and the owner check calls group.getOwner(), both without a null check. The existing comment on the owner check already says that a missing row would throw there. So a group that has not been synced yet crashes the screen before the member fetch can fill anything in. The simplest fix is to guard at those two call sites. With no stored group, the title uses the same fallback of 1 that a zero count already gets, since the current user is always a member. The owner check returns false, because there is no owner to compare against. I'd rather not make up a placeholder IMGroup, since other code could mistake it for real stored data. Other callers of getGroup() in this class probably need the same check.

For the refusal case, when onError receives requestKey "201019", I clear mImGroup. The next read then comes from storage and not from the edited cached copy. Other request keys keep the cache as it is. A test should open a group created and joined on the server but not yet stored, and check that it shows its 2 members without crashing.